The advance/after-the-fact date limit check reports its error against the wrong entry row when one validation covers more than one entry. The response list is treated as if its positions were row positions within the bill. They are not once several bills are validated together, or once some entries drop out before the limit service is called. The error then lands on the wrong row or entry id, or is silently skipped. The limit error should always point to the exact entry and row that failed, so users know which line to fix.

Today the validator walks every bill in dyList and every entry in it. For each entry that passes the local checks it builds a BillServiceBaseNewSetInfo and adds it to baseSet. Entries whose local result fails are merged into billValidationResult and left out of baseSet. The whole baseSet goes to the limit service, which returns resps. In the result loop, the position in resps is used directly as the row position inside limitResp.getBillDy()'s "entryentity" collection. That position also becomes the row index passed to addEntryError.

That mapping only holds when there is a single bill and every one of its entries made it into baseSet. With two bills, the first entry of the second bill sits at a resps position equal to the first bill's entry count, not 0. Any entry skipped because its local result failed shifts every later position by one. The outcome is an error pinned to the wrong row and entry id. It can also be an error dropped by the existing "index >= entryColl.size()" guard, which hides a real limit failure. The cause is that the correspondence between a request slot and its entry is lost at the moment baseSet is built.

I want to record that correspondence where it is known. Alongside baseSet I keep two parallel lists. One holds the entry DynamicObject, and the other holds the loop's row index at the point where baseSetInfo is added. Both are appended only in the same branch that appends to baseSet, so all three stay aligned. In the result loop, the resps position indexes these lists. The entry id comes from the recorded entry, not from re-reading billDy's entry collection, and the row index given to addEntryError is the recorded one. I considered computing offsets per bill from limitResp.getBillDy(). That still breaks when entries are filtered out, and it depends on the service echoing the bill back. Recording at build time is simpler and exact.

Some edge cases need care. If the service returns more responses than were sent, there is no entry to map to. That response is skipped by checking the position against checkEntries.size() before reading from either list, which replaces the old bound check on the bill's entry collection. Null or passing responses are still skipped first. The first failure still returns immediately, so at most one limit error is reported. billId is still taken from limitResp.getBillDy(), and the entry lookup stays inside the billDy != null branch, so that behaviour is unchanged. The recorded row index is used even when billDy is null, because it no longer depends on the bill.

Nothing else in the file needs to move. The request building, the period-unit branch with its tip info, and the message built from buildUnitInfoByBaseSet all stay the same. Only the row index and entry id they report change. I should still check that the loop variable named index in the build loop really is the row position within the bill's entries, as addEntryError expects. It probably is, but I want to confirm it.

A test should pin down three cases. First, two bills validated together, where an entry of the second bill fails the limit: the error must carry that entry's own row index and id. Second, a single bill whose first entry fails a local check and whose second entry fails the limit: the error must land on the second row. Third, a response list longer than the request batch must not throw and must not produce a spurious error.